The board screens use a flag named canShowPopup, but it has nothing to do with whether a popup may appear. It only decides whether the game clock ticks. Hint dialogs and onPause clear it, and closing a dialog or coming back sets it again. The name misleads anyone reading or changing the timer or dialog code, and someone could easily reuse it as a popup gate and break timing by accident. Please give it a name that says what it really controls, in every board activity, with no change in behaviour.

In this story board activity the once-a-second timer posts a tick to the UI thread. The tick advances elapsedSeconds and seconds only while canShowPopup is true. Several places turn that flag off. onPause clears it and then saves an unfinished puzzle. showHintPopup clears it before building its dialog, and the Yes and No handlers set it back. revealHintSameWord clears it until OK is pressed. Other places turn it on: the branch that skips the ads hint popup, the purchase callback when the sku is "wordsearch_show_all_hints", the layout refresh when the activity is not paused, and the runnable that adds 7000 to score after a hint. In every case the flag means "the clock is counting". It never decides whether a popup is allowed.

The problem is only the name, and the comments already show it: each one explains that clearing canShowPopup stops the clock. A reader has to learn that mapping, and a future change could just as well check the flag before showing some dialog, which would quietly tie popup logic to timing. I am renaming it to clockRunning so the condition in the timer reads as what it does.

I could instead pull the writes into pauseClock and resumeClock helpers, or keep the old flag and add a separate timer flag. Helpers would be nicer to read, but they would touch every call site's structure. A second flag would create two sources of truth that could drift apart. A plain rename keeps every assignment in the same place with the same value, so no ordering around dialogs, purchases or onPause can change. That matters more here than tidier call sites.

The field is probably declared in the shared GameActivity base class, since BoardActivity, SWRDBoardActivity and UserThemeBoardActivity all use it as an inherited member. The declaration has to be renamed there together with every subclass, or the build breaks. The other board activities need the same treatment in their timer checks, onPause, hint dialogs, purchase callbacks and layout refresh paths. That includes SWRDBoardActivity's early returns that set it back to true when hintWordIndex is out of range, and UserThemeBoardActivity's qualified UserThemeBoardActivity.this reference. Comments and Javadoc that mention the old name should follow, so that they still describe the code. I still need to check whether anything reads the flag reflectively, stores it in saved state or preferences by name, or really uses it anywhere to decide whether to show a popup. If such a use exists, the rename would hide a second meaning and that site needs its own decision. Any remaining files with the old name must also be found.

Edge cases are all about preserving behaviour. The dialog paths clear the flag and rely on their button listeners to set it back, so each of those must still set the renamed field. The runnable after a hint and the purchase callback turn the clock back on from asynchronous callbacks, and they must keep doing exactly that. I am not changing the initial value or whether onResume touches the flag. Since only the name changes, those stay as they are.

Tests should pin down behaviour rather than the name. Time does not advance while the hint popup is open, and it advances again after Yes or after No. revealHintSameWord freezes the clock until OK is pressed. After onPause the elapsed time stops growing. A successful purchase of the hint product resumes counting. Comparing the elapsed time across these steps before and after the rename is the check that matters.